The gesture-password setup screen still uses the old names for the gesture drawing widget, for its method that clears the drawn line, and for the service call that saves the secret. Its success callback also still takes a plain Object. The HTTP service and the result listeners now use shorter, consistent method names and typed success results, so this screen no longer compiles. It needs to match them and keep working exactly as before: the same drawing rules, the same timing for clearing the line, and the same way results reach the UI.

Today the activity builds a GesturePatternView with the application context, a showPath flag, the encoded pattern and a GestureCallback.GestureListener. Inside the gesture-complete branch it calls clearAfterDelay in four cases. It passes 0 when the path is too short, 0 after the first input is recorded, and 0 after a matching second input is saved. When the second input does not match, it passes 1300 so the user can compare the two patterns. Saving goes through getHttpService().requestUserSecretSet with an anonymous UserSecretSetListener. That listener overrides onSuccess(Object, String) and casts the result to ResponseUserSecretSet before handing it to onSecretSetSuccess, which posts what 1 with the way to the handler.

The service and the listener types have been reworked together. The secret-setting call is now named setSecret, and the other callers are moving the same way: modifyPassword, checkPayPassword, queryToilet, verifyUser and userLogout. The listeners now declare onSuccess with the concrete response type. So an onSuccess(Object, String) marked @Override no longer overrides anything, and it fails to compile. The gesture widget has also been swapped. The drawing view is now GestureLockView, and its delayed-clear method is clearDrawLine. I take it to accept the same delay argument in milliseconds, but I should confirm that the constructor takes the same four arguments in the same order.

I'm keeping the edit as mechanical as possible. That means renaming the import, the field type, the constructor, the four clear calls and the service call, and changing the onSuccess parameter to ResponseUserSecretSet. The body could now drop the cast and call onSecretSetSuccess directly, or the helper could be folded in. But the sibling activities keep the same cast-and-delegate shape, and I want all the callers to look alike. A cast that is now redundant does no harm, so I'll leave that tidying for another time.

Several behaviours must survive unchanged. The 1300 ms delay on a mismatch is what lets the user compare the two patterns, so it stays 1300. The three 0 delays stay 0. The check that rejects paths joining fewer than 4 points and its red message stay as they are. Setting the indicator from the first path stays. Both network callbacks still only post to the handler, so no UI is touched off the main thread. The view is still built with the application context; this task isn't about changing that. I also need to check that onError's signature didn't change along with the listener, since its body isn't part of this edit. Beyond this activity, AddNumPasswordActivity, SelectPassWordSettingActivity and the other screens that call the service need the same renames and typed callbacks. Any remaining callers of the old method names will fail to build and need the same treatment.

A test should first check that this activity compiles against the new service and widget. Then it should walk through the flow. A path that is too short clears at once and shows the minimum-points message. A valid first input updates the indicator and clears at once. A matching second input triggers the save, and its success reaches the handler as what 1 carrying way. A mismatched second input leaves the line visible for 1300 ms before it clears.